Tapping the date button twice quickly on the group consultation screen crashes the app. A quick double tap should open exactly one date picker, and the user should be able to confirm a date and stay on the screen.

`MobileMedicalActivity` has three date-dialog methods: `showMzDateDialog`, `showDateDialogNew` and the one just above them. Each already checks `dialog != null` before calling `show()`. After that block, though, each calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the dialog without any check. Whenever the dialog comes back null, that throws a NullPointerException. The null probably happens on a second tap while a picker is already pending, which is most likely a deliberate guard against duplicate pickers, but the source of the dialog still needs a look to confirm that. I don't want to make the builder always return a dialog, because that could stack two pickers.

The fix is to move both setters inside the existing null check in all three methods, so a null dialog does nothing. The setters still run after `show()`, as they do now. The test should fire two `performClick` calls on `btnGroupConsultDate` before the screen runs in between. It should then check that a picker is showing, that the positive button dismisses it, that the button text reads as a date, and that `GroupConsultActivity` is still the current activity.